The main game mode screen hardcodes 26 as the question count. It appears both in the guessed-percentage calculation and in the "x/26" label. Other screens repeat the same literal. If the count ever changes, these places drift apart silently. The screen should take the count from the shared game configuration so the figures stay consistent.

Right now the activity computes the percentage as (numberOfVotes * 100) / 26 and builds the label with a literal "/26". The surrounding comment explains the truncation: 13 gives 50, 25 gives 96, and only 26 gives 100. It also explains why the multiplication has to come first. The navigation bound, the question label and the list paging elsewhere use the same 26, so the literal is really one shared setting. The class already implements IConst, which makes a shared constant there the natural home. A local field would fix this file but not its siblings.

I keep the order of operations and the integer division exactly as they are, so the percentages do not change. The label is now assembled from the constant, so it still reads like "50% (13/26)". The coin amounts in the other activities get the same treatment. A test should check 0, 13 and 26 votes against 0, 50 and 100 percent, and check the label text.